Across the project there are misspelled or meaningless identifiers. The Sudoku view model's solution grid is exposed as `sulation`. There are also `currentCehngYu`, `BRAMD_CSJ`, `genericCode` for something that generates a code, and one-letter locals like `l` and `a`. These make the code harder to read and search. The identifiers should be renamed to correctly spelled, descriptive names without changing any behaviour. Everything that uses them, including the Sudoku instrumentation tests, needs to keep compiling and passing.

The Sudoku tests read the expected answer straight from the view model's public field `sulation`. `wrongDigit` derives a wrong digit from it. `fillingTheSolutionWinsAndUnlocksTheNextLevel` types every empty cell from it. The highlight test and the tips test compare cell text against it. Once the field is renamed to `solution` in the view model, these four references stop compiling, so the test class has to follow the rename. It is a pure rename. `wrongDigit` stays `solution[r][c] % 9 + 1`, the win loop is unchanged, and the assertions on "错误：0/3" are untouched.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same grid and keep the typo alive for whoever greps later. The same reasoning applies to the other renames done alongside it, such as `currentChengYu`, `BRAND_TX`/`BRAND_CSJ`, `generateCode`, `oldFrom`, `amount` and `searchWord`. Since `BRAND_*` are public constants, I still need to check listeners or other callers that reference them, and layout or data-binding expressions that might reference `currentCehngYu` or `sulation` by name. Those wouldn't necessarily fail at the Java compile step. No new test is needed. The existing Sudoku tests already pin down the behaviour, and the fact that they compile and pass against the renamed field is the check.